The dispatcher's index 0 branch for OwnedTakeListBottomSheet no longer matches the composable it calls. The sheet now takes a last-reached callback, a callback that opens a filter/sort sheet with a FilterSortType, and a selection callback that receives a nullable EvdeVia. The branch and its constructor still describe the older take-selected, item-click and launch-edit callbacks. They also call the sheet as if it received the composer and flags directly, but it is a Kotlin composable. The dispatcher should be brought in line with the current signature so the owned-take sheet restarts correctly.

Right now the index 0 constructor takes onTakeSelected, onTakeItemClick and onLaunchEdit, and the branch casts the fourth, sixth and seventh slots to () -> Unit, (EvdeVia) -> Unit and (EvdeVia) -> Unit. It then passes composer and updateChangedFlags(changed or 1) as trailing arguments, as if the sheet took them explicitly. The sheet's parameters are now onLastReached: () -> Unit, onShowBottomSheet: (FilterSortType) -> Unit and onSelectEvdeVia: (EvdeVia?) -> Unit, so the casts and the call no longer fit. Because OwnedTakeListBottomSheet is a Kotlin @Composable, I can't write the composer and flags into the call at source level. The compiler adds those itself.

To keep the same restart behaviour, I'll wrap the call in a local @Composable () -> Unit and cast it to (Composer, Int) -> Unit. Then I invoke it with the current composer and updateChangedFlags(changed or 1). That keeps bit 0, the force bit, set, so the restarted call runs its body instead of skipping. I considered adding a separate non-composable entry point, but that would mean changing the sheet itself. The cast-lambda approach keeps the change inside this file, and the new Composable import is all it needs. The slot layout stays as it is: onLastReached in fourth, onExplore in fifth, onShowBottomSheet in sixth and onSelectEvdeVia in seventh, with onExplore passed last. I'll rename the constructor parameters to match and update its doc comment to say the sheet and selection callbacks now follow onExplore.

One edge case is that the wrapping lambda is a composable lambda with its own group. I should check that the changed flags reach it as intended rather than being consumed as the lambda's own restart flags. If the sheet skips on recomposition when it should be forced, that is where to look. The casts are unchecked, so a caller who stores lambdas of the old types would only fail at invocation. I should probably check the call sites of the index 0 constructor and confirm they pass the new callback types. The other branches, such as CapturePermissionDialogs and ReceiptFinish, stay as they are.

A test should build the index 0 dispatcher with recording lambdas and let it compose and recompose. It should check that the sheet renders on the forced restart. It should also check that each callback reaches the right slot: the last-reached callback fires on reaching the end, a FilterSortType arrives at onShowBottomSheet, and a nullable EvdeVia (including null) arrives at onSelectEvdeVia.